The new micro-community screens (forum thread lists, my posts, writing a new thread with attached pictures) need a few more shared helpers from the toast/utility class. Pictures picked for a thread need their own folder under the app's root path. Those pictures need to be loadable at reduced size and as fixed-size thumbnails for previews. Screens also want a single call to tidy up the pending toast when they go away.

Right now ToastUtil holds the folder names under rootPath (photo, userhead, postphoto, download), the toast handling with cancelToast, and network checks. It has nothing for reading images. The new thread-posting flow, which probably lives in CommentActivity, lets the user attach pictures. Decoding full camera images straight into a Bitmap is wasteful for a preview and can exhaust memory. So I'm adding a picDirName of "pic" next to the other folder names. I'm adding decodeBitmap(path, sample), which sets inSampleSize and clamps it with Math.max(1, sample) so zero or negative values read the whole image. I'm also adding createThumbnail(path, width, height, crop). When crop is set it uses ThumbnailUtils.extractThumbnail with OPTIONS_RECYCLE_INPUT so the full decode is freed. Without crop it is a plain createScaledBitmap, which may distort proportions. That is the caller's choice. BitmapFactory.decodeFile returns null for a missing or unreadable file, so createThumbnail returns null in that case and callers must check for it.

cleanUp and release just delegate to cancelToast. They give screens a teardown name without changing behaviour. The activities in this set still call cancelToast directly, which is fine. Tests should cover these cases: a sample of 0 or less decodes at full size; a bad path yields null from both helpers; a cropped thumbnail comes out at exactly width by height.